The interface that the stored-config classes implement is called ConfigRepository2. The state type that the external-config use cases return is called ConfigState3. These numbered names say nothing about what the types are. They are also easy to mix up with the separate ConfigRepository parser interface. Rename them to descriptive names across the SDK, so that readers of the OrbuCode and General config stores and of the use cases can tell the persisted-config contract from the parser. Behaviour must not change, including the error types that callers catch.

OrbuCodeConfigRepository wraps a ConfigManager and implements ConfigRepository2. In reset, save, get and version it wraps each call in runCatching, logs on failure with configRepositoryTag, and throws the matching nested ConfigRepository2.ConfigError subtype (ResetError, SaveError, LoadError, VersionError) tagged with ConfigType.OrbuCode. The only problem is the name. ConfigRepository2 sits next to ConfigRepository, which is the parser used by the use cases, and the suffix hides that this interface is about stored configuration.

I'm renaming the interface to StoredConfigRepository. Its nested ConfigError hierarchy stays in place, so every throw site only changes its qualifier. I'm not moving the errors into a top-level sealed class or merging the two repository interfaces, because that would change what callers catch and how they are wired. I'm keeping the rename purely mechanical. Nothing else in the class changes: the log messages, the error order and the cast to OrbuCodeConfig all stay as they are.

The same rename has to reach GeneralConfigStore and the constructor parameters of GetExternalOrbucodeConfigUseCase and GetExternalGeneralConfigUseCase. It also has to reach the `is StoredConfigRepository.ConfigError.SaveError/LoadError` branches in their error mapping, which are easy to miss because they are type checks rather than declarations. Since I'm already touching those use cases, I'm renaming ConfigState3 to SdkConfigState in the same change, comments included. The interface declaration, the DI wiring and the tests still need a look. Existing tests that check LoadError mapping to CannotRetrieveCurrentConfig(type) and SaveError mapping to Updating should pass unchanged apart from the renamed references.